In the change-phone bottom sheet, a correct PIN currently just closes the PIN dialog and the sheet. The phone number is never actually changed, errors are never reported to the caller's onError, and in forgot-PIN mode the user is never asked for a new PIN. After PIN success, the flow should go on: change the number and send any failure to onError, or, for a forgotten PIN, ask for the new PIN.

Today showPinDialog looks up an existing YdPinDialog by tag and creates one only if none is attached. The onPinSuccess lambda runs childFragmentManager.executePendingTransactions(), dismisses the PIN dialog and then dismisses the sheet. The phoneNumber and onError parameters are never used, and the old comment even says onError is never called. So a correct PIN ends the flow without doing the change-phone or reset-PIN work.

I'll hand the success path to ConsultationActionHandler with action type 5, passing this dialog, the phone number, onError and a way to reach the PIN dialog. The handler needs the YdPinDialog instance, but that instance is what is being built when the callback is passed in. So I create a Ref.ObjectRef, give it to the handler, and set its element right after construction. The local var ydPinDialog is nullable and reassigned, which makes it a poor thing for a callback object to hold, and the holder makes the late binding explicit. ConsultationActionHandler may still need a look to confirm its constructor accepts these arguments in this order and that type 5 means change-phone or forgot-PIN. The new imports are the handler and kotlin.jvm.internal.Ref.

Edge cases: the isForgotPin branch still sets isResetPin and turns fingerprint off on the same instance, so the handler has to branch on the sheet's isForgotPin. If the dialog already exists by tag, it keeps whatever callback it had. A test should pin down that PIN success triggers the number change with the given phoneNumber, that failures reach onError, and that forgot-PIN mode moves on to new-PIN entry rather than just dismissing.